When the app returns the user to MainActivity after logout or token clearing, the old activity stack is not actually cleared, so back navigation can return to screens that should be gone. Returning to the main screen should start a fresh task with the previous stack wiped.

In BasePersonActivity, two places build an Intent to MainActivity: one inside a callback that also puts the extra "from" with value 1, and one right after PreferencesManger.clearToken(). Both call setFlags with FLAG_ACTIVITY_CLEAR_TASK and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. Since setFlags replaces the whole flag set, the second call drops CLEAR_TASK, and only NEW_TASK is left. CLEAR_TASK has no effect unless NEW_TASK is also set, so the intent needs both flags, and the old task is never cleared.

The smallest fix is to keep the first setFlags and turn the second into addFlags, which ORs NEW_TASK in so both flags survive. Passing both flags in a single setFlags call would work just as well, but addFlags keeps each call site to a one-word change. A test should start each path and check that the launched intent's flags include both CLEAR_TASK and NEW_TASK, and that pressing back after landing on MainActivity does not return to the earlier activities. Other activities probably repeat the same setFlags pattern and still need a look.